In the logout branch of ZisPersonalia, the URL read from the "ZisLogout" property sits in a variable called loginURL. That name is misleading to anyone reading or debugging the logout path. The variable should be named for what it holds, and behaviour should stay exactly the same.

When zisCookie is non-empty, the "uitloggen" (log out) branch builds a URL from zisProp.getProperty("ZisLogout"). It logs that URL at debug level and opens an HttpURLConnection to it. The variable is still called loginURL, though, probably copied from a login routine. Someone reading the code or the debug output could think this path logs in again. I only want to rename the variable to logoutURL. I won't pull the URL construction into a shared helper, because this is a small readability fix. Reshaping the surrounding code would raise the risk of changing behaviour for no real gain.

The rename has to cover all three uses: where the variable is declared, the logger.debug call, and the openConnection call. The variable is local to this try block, so nothing outside it is affected. The debug message text stays "url: " followed by the URL, and the Basic Authorization header is not touched. I'm not changing how the cookie is sent here compared with getZis(). No new test is needed. Any existing test of the logout path should still pass unchanged, which confirms that behaviour is identical.